The procedure classes are full of redundant casts: String arguments cast to String, literal zeros wrapped as (short)(0), and similar. They add noise and likely trigger redundant-cast warnings. The wanted outcome is the same behaviour with these casts gone, so the code reads cleanly.

In this class, the command-line entry point copies args[0], args[2], args[3] and args[6] into the parameters through a (String) cast. It also casts args[5] to String before passing it to GXutil.val, which parses it with "." as the separator, and then casts the result to int. These String casts do nothing, because args already holds strings. The only cast that matters is the (int) on the result of GXutil.val, since it narrows a number, so I keep it. In initialize, Gx_err is a short field set to (short)(0). A constant 0 assigned to a short already compiles without a cast, so the value stays the same.

The same clean-up belongs in the sibling procedures, and any other file with these casts should probably get a look too. In those files the Gx_err and err resets lose the cast. The index and rowIndex increments lose their (int) wrapper, and elementAt results lose theirs where the collection is already typed. I also drop the (short)(10) handed to padl in gxpl_getsortableposition; I need to confirm that padl still resolves to the same method, since the argument becomes an int literal. No test should see any change. What a test should pin down is that command-line parsing still fills the same parameters, skips args[1] and args[4], and still truncates the TotalItems parse to an int.